The BD2 coder is too loose about the three middle characters: it accepts lowercase letters there. It should accept only capitals or digits. Hyphens in the middle section should also survive an encode/decode round trip, just as leading zeros already do. The BD, IY and IV coders get matching coverage.

Today validate in the BD2 coder returns 0 for a well-formed 16-character code such as "123AB4567C890123". It returns 1 when the length is wrong, a non-digit sits in the leading digits, or a character like '-' appears in place of one of the three middle characters. The problem is the middle: the test name speaks of "alphanumerics", and lowercase letters probably pass. I want that check narrowed to uppercase or digits, so "123ab4567c890123" fails with 1. A hyphen such as in "123A-4567C890123" also has to keep round-tripping. I tighten the character class rather than upper-casing the input, because silently normalising would hide bad data.

The tests should pin both things down. The lowercase input must be rejected with code 1. Decoding the encoding of the hyphenated code, with 5, must return exactly the original string at index 0. BD and IY gain the same round-trip assertion. IV's validate must return 3 for "123ab45678901". The IV, BD and IY coders probably need matching changes, which I still have to look at.